Commands aimed at one UPS sometimes go to a different one. The scheduler cycles through its managers, and several of the send methods stop waiting for their target as soon as the polling thread goes idle between cycles, so a set can reach whichever manager happens to be current at that moment. Target matching also depends on string identity, so a name that is equal but built separately may never match. Every command should reach only the UPS it names, whether or not the thread is idle and however the name string was built.

The scheduler thread rotates through managers, sets `idle = true` just before `Thread.sleep(pollIntervalMs)` and clears it afterward. Two groups of methods wait for their target to become `currentManager`. The outlet and bank setters (`setOutletOn`, `setOutletTimerOn`, `setBankOn`, `setBankOff`, `setOutletOff`) assign `currentTarget` and loop while `currentManager.name != target`, with no time limit. The other send methods, the ones with the comments saying the calling thread must wait until the UPS of interest is selected, loop while `currentManager.name != target && idle == false`. The comment above `idle = true` says this plainly: once the flag is seen true, a set may go to whichever manager is current.

There are two causes. The first is the `idle` escape. The thread goes idle once per cycle, and the manager left current at that point is whichever one it polled last, so a command can go to the wrong UPS. The second is `!=` on `String`, which compares references and not contents. If the caller's target string comes from a different source than the manager's `name`, for example parsed from config or built at runtime, the loop can never end. In the setter group that means the caller hangs. In the other group the `idle` escape probably hid this, because the method would just send to the wrong device.

The fix I want is for every waiting loop to use the same condition: wait while `!target.equals(currentManager.name)`, and drop the `idle` term entirely. Another option would be to keep the `idle` escape and have the thread switch to the requested target before it sleeps. That adds coupling to the run loop, and it still allows a send to go out while the wrong manager is current. Waiting for the exact match, the way the setter group already does, is simpler and gives the same behaviour across the whole API. I am calling `equals` on `target` and not on `currentManager.name`, so a manager whose name is null only means "not a match" and does not throw. A null `target` will now throw a `NullPointerException` at the loop. Before, it waited on a reference test that could match only a manager whose name was also null. I should check whether any caller passes null.

The cost is that every send now blocks until the target becomes current. A name that matches no manager will block forever, which is already true for the setter group. I should check that the run loop actually honours `currentTarget`, or at least cycles through every manager, so that the wait always ends for valid names. The poll interval also sets how long a command can take to go out, and callers on a UI thread could feel that delay. That needs a look.

Besides the loop conditions, the comments have to change. The remark above `idle = true` should just say when the flag is true and not promise that sends stop waiting. The javadoc that contrasts `setOutletOn` with the other send methods should now say they all wait the same way. `idle` may no longer be read by the send paths, and that is worth checking elsewhere.

A test should pin down three cases. First, a send issued while the thread is idle with a different manager current must not go out until the named manager is current. Second, a target string that is equal to a manager's name but is a separate instance, for example from `new String(...)`, must be matched. Third, each send method must reach only the manager it names and never a neighbour in the rotation.